The battle physics code reads per-world and per-terrain tuning values through helpers with vague names such as getCost, getTableA and getTableB, backed by tables called statTable and statTableShort. One table clearly holds friction values and the other speed caps, but nothing in the names says so. Someone tuning movement cannot tell which lookup drives friction, speed clamping, gravity or braking without tracing every call. The names should say what each value means. Game behaviour must not change at all.

In the unit update loop, the gravity step takes UnitTables.getCost(GameState.slot, 0). The friction step passes TileGrid.getTableA(...) to applyFriction unless a bonus counter is active, in which case it uses 1120. The steering step passes TileGrid.getTableB(...) to clampSpeed. The contact code adds mulFixed(11468, getCost(slot, 0)) to ret[2], and applyBrake scales its share by getCost(slot, 1). getTableA indexes statTable[base][getTerrainAt(wx, wy)]. Its first argument is always GameState.slot, so "base" is really the world row. Used with applyFriction, that table is plainly the friction table. The table behind getTableB feeds clampSpeed, so it is the speed cap table. "Cost" is the worst name of the lot: index 0 feeds gravity and index 1 feeds braking, and neither is a cost.

I am going with getFriction over frictionTable and getSpeedCap over speedCapTable, with the parameter renamed to world. getCost becomes getWorldValue. I considered splitting it into a gravity getter and a brake getter. But it is one lookup keyed by an index, and I have not yet confirmed what every index holds. A generic per-world name is honest without claiming more than I know. I am leaving local names like cellResist and the odd `* 20 / 20` arithmetic alone so this stays a pure rename. The nearby TileGrid, TileMap and UnitTables helpers and locals (cornerOffsets, getCellValue, the moveData table) are getting clearer names in the same pass.

Every other caller of getCost, getTableA, getTableB, statTable and statTableShort has to move to the new names, and I still need to search the project for them, because the old names will no longer exist. The argument order and indices stay exactly the same. A check should confirm the project builds. It should also pin down that for each world slot and terrain code, the friction and speed cap lookups return the same entries as before. The gravity and brake values for slots 0 and 1 should also be unchanged, so a replayed race behaves the same.